Port and edge layout code encodes the four sides as bare integers. North is 1, south is 2, east is 3 and west is 4, and several display and layout classes repeat these values. Readers need comments to decode them, and the copies can drift. The orientation checks should read by side name everywhere, with behaviour unchanged.

In BusMultiEdgeDisplay, the orientation field is compared against 1 and 2 in three places. Those are the pinned re-centring in the curve update, the choice between a horizontal and a vertical bus, and the setter that decides whether to assign x. The same magic numbers appear in BrokenEdgeDisplay, in SquarePortDisplay's connection-point switch, and in the two port-layout routines that pick a side from dx and dy. The meaning of 1 and 2 as north and south lives only in comments. So I am switching every site to the named NORTH, SOUTH, EAST and WEST values, probably defined once where these display classes can share them.

The values must stay identical to 1–4. Nothing else may shift: the default case in SquarePortDisplay, the horizontal branch taken for any value other than north or south, or BrokenEdgeDisplay's initial EAST. A test should confirm that ports still land on the same sides and buses keep their orientation for each of the four values and for an out-of-range one.